The dependency-injection providers for shared preferences and the API service rely on an unclear interface and an unclear null-check helper instead of the Dagger runtime. They should use Dagger's standard provider contract and null check, so the component wiring is readable and consistent.

Today PreferencesProvider implements e.a.b_2. Its get() opens the "myPreferences" file with mode 0 from contextModule.context and passes the result through w.a with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is, and the same pattern recurs in ApiServiceProvider, AppComponentImpl and ProfileActivity. I want the class to implement Factory<SharedPreferences> and use Preconditions.checkNotNull with the same message. I am not renaming or wrapping the old helper, because a typed Factory is what lets AppComponentImpl hold Provider<SharedPreferences> fields built with DoubleCheck.provider. The file name and mode must stay exactly as they are, since every reader depends on them.

The same swap has to happen in ApiServiceProvider, AppComponentImpl's fields and construction, and the activities that call the old helper or old field names. A test should check three things. First, get() returns the context's "myPreferences" instance. Second, a null result fails with the same message, probably as a NullPointerException. Third, the wrapped provider hands back one shared instance.